The special-offer types that the settings wiring passes around have names that no longer say what they are. The model type reads like a generic "source" when it is really the store the screen reads offer and purchase state from, and the presenter's type is called a "contract" when it is really the set of actions the fragment calls on it. The pack-download model type has a similar naming problem. I want these types to have names that match their roles, used the same way everywhere they are wired, so the dependency code is easier to read. Behaviour must not change.

Today SettingsPresenterFactory implements a raw Provider and, on every get(), resolves the model provider, the PurchaseScreenIdManager, the PurchaseAnalytics and the IntegrationPreferences in that order. It passes them unchanged to SettingsModule.createSettingsPresenter and wraps the result in Preconditions.requireNonNull. The model it asks for is typed SpecialOfferSource and the result is typed SpecialOfferContract. Those two names are the whole problem. "Source" hides that the object is where offer and purchase state is kept, and "Contract" hides that the object is the presenter's action surface, which the fragment gets through SpecialOfferBinder.setService. The wiring itself is fine, so the fix is a rename.

I'm renaming the types outright: the model interface becomes SpecialOfferRepository and the presenter interface becomes SpecialOfferActions. Another option would be to keep the old names as deprecated subtypes or to add Kotlin typealiases. That would leave two names for one role, and the Java factories could not use the aliases anyway, so readers would still see the old names in exactly the places this is meant to clean up. A plain rename keeps one name per role. I'm leaving the field and parameter names alone, such as settingsModelProvider, model and purchaseScreenIdStorage. Only the types and the class doc comment change. That keeps the change to types only, so it is easy to review and cannot shift argument order.

Nothing about resolution order, per-call building or the absence of caching should move. get() still calls the providers left to right, and if one throws, the later ones are not called. Because the factory implements Provider raw, the return type of get() is just a covariant override, so changing it from one interface to the other needs no other adjustment there. The requireNonNull wrapping stays as it is.

The rename has to reach every user in the same change, or it will not compile. SettingsModelFactory's provideSettingsModel and get() return the model type. SettingsModule's createSettingsModel and createSettingsPresenter, along with their imports, use both types. SpecialOfferBinder.setService takes the presenter type. The fragment's presenter field, the interface declarations themselves and the classes that probably implement them, SpecialOfferModel and PurchaseScreenPresenter, still need a look, and so does any PurchaseModule wiring that shares the model. I'm also renaming ZalraLinModel to Navigable in ScoreboardProvider and ResultProvider for the same reason, including their comments, and I still need to check PackDownloadModule and anything else that refers to that model.

Since nothing changes at runtime, compiling the code is the main check. A test should still confirm that SettingsPresenterFactory.get() returns a PurchaseScreenPresenter built from the model that SettingsModelFactory produces. It should check that the providers are called in the order model, screen id manager, analytics, preferences, and that a later provider is not called when an earlier one throws. It should also check that a second get() builds a new instance and that a null from the module still fails in requireNonNull. A matching check on ScoreboardProvider and ResultProvider would cover the other rename.